The search SDK tests build the SDK themselves by assigning `TorneBex.instance` by hand, and they set up main-thread answering by hand. That is not how the app starts, so the tests can pass while the real startup path is broken. These tests should start the app the way a relaunch does, with the server already up, and then use whatever the app created.

Right now `SearchSdkTest.start()` calls `answerOnTheMainThread()`, points `tornebex.server` at the replacement server, and then sets `TorneBex.instance = new TorneBex(RuntimeEnvironment.getApplication())`. The comment beside it even says "as the app's start does". `stop()` then nulls the instance again. So the test imitates a piece of startup rather than running it. Any wiring the Application's start does around the SDK is skipped, and the main-thread answering is probably something that startup also arranges. The test process plugin `NewProcess` already clears the singletons, including `TorneBex.instance` and `SerpRepository.instance`. `ProcessStartTest` also shows that running `ApplicationStartup`'s `initialize` a second time throws unless the state is cleared first.

I want one helper on `NewProcess` that clears the state and then calls `RuntimeEnvironment.getApplication().onCreate()`. Each test calls it after the server property is set, so the SDK reads the right URL. With that in place, the manual `TorneBex.instance = null` in teardown is no longer needed. `TorneBexViewTest` and `ProcessStartTest` move to the same helper. `RegionTest` drops its own server setup, probably because the region screen no longer needs a hand-built SDK. The test should pin down that `TorneBex.getInstance()` comes from a real start and that a search through its client still reaches the server.